In the history list, long-pressing a day row does its clear action but also opens that day's detail screen when the finger lifts, as if the row had been tapped. A long press should only clear the day and leave the user on the history list. The current test misses this because it calls the long-press listener directly instead of pressing the row the way a user does. The test should press and hold, then check that no screen opens and the day's data is cleared.

In HistoryMain the item long-click listener rebuilds the adapter, sets it on history_list and then returns false. Its own comment says what that means: the long press stays unconsumed, so on release the list also runs the tap listener. That tap listener opens History_Main_Activity for the row. So one long press both clears the day and opens it. The fix is to return true so the framework knows the long press was handled and skips the click on release. I could add a flag that the tap listener checks to ignore the next tap. But that duplicates what the return value of onItemLongClick is meant to do, and it adds state that can go stale.

The test is why this went unnoticed. longPress in HistoryTest calls getOnItemLongClickListener().onItemLongClick directly, so the touch handling that turns a release into a click never runs. I want longPress to act like a finger. It should send an ACTION_DOWN at the centre of the row, idle for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then send an ACTION_UP with the same down time. It then idles as before. I'm relying on an idleFor helper in the test support; I need to check that it advances the looper clock and not just the pending tasks.

With real touches, the scenario presses row 0. Right after the press it asserts that nextStarted(history) is null, which is what pins the bug. It also checks that one child is left, and that getSpecificDayWorking(today()) is empty. The "clearnow" current-date check moves up to right after the long press, so it is tied to that action and not to the later close click. The close button assertions stay as they are.